When a store query's response comes back, each stored row's generated IDs are applied to the result fields, but the logical names the service used for the row's files are not. Callers then cannot tell which name each file was stored under. Those names should be carried back onto the result fields, just as the IDs are.

In the response-handling loop of SimpleStoreQuery, each table instance in the StoreResponseType domain is matched to a result field through idsForStoreTables, keyed by the string form of ti.getId(), and the returned IDs are set on that field. The table instance also has a stored-as-file array. Each entry names an attribute by domain, table and attribute name, and gives a logical name, but nothing reads it. So any file attribute keeps the value the client sent, not the name the service chose.

I'll go through getStoredAsFileArray() for each table instance, inside the same try block. For each entry I'll look up the schema attribute through SchemaHandler.getSchema(actService), build a SetEqualAttribute carrying the logical name, and set it on the same result field. A failure there then falls into the existing catch, which only tells the first receiver. An empty array does nothing. It still needs checking whether setSetting replaces an earlier setting for that attribute, and what getSchemaAttribute does with an unknown attribute. A test should pin down that a response carrying a stored-as-file entry leaves the logical name on the matching field's attribute.